In the "my reservations" list, a row can show stale state after it is recycled. If a row first shows a reservation that hides its guest line and then gets reused for a raffle entry (type 2), the raffle row can keep the first title hidden and the tag visible. The raffle's elements then don't appear, and a leftover tag may. Each raffle row should always show its element list in the first title and hide the tag, whatever the row held before.

MyReservationCellHolder's setData has a branch for typeReservation == 2, the raffle entry. That branch sets title1's text to getElementFormat(), makes delete visible, and hides title2 and title3. It never sets title1's own visibility or the tag's visibility. Other branches probably hide title1 when a reservation has no group guests, and probably show the tag. Those settings then carry over when a RecyclerView reuses the view for a raffle. This is a problem of state left over from earlier binds, not of the data itself. The fix is to have the raffle branch set title1 to VISIBLE and tag to GONE. I'd rather make each branch set every view it cares about than reset everything at the top of setData. That keeps the change local and matches how the branch already hides title2 and title3.

Nearby carpool holders have the same kind of fault. CarpoolTravelCellHolder leaves title1 unchanged when getPointDirection returns null, and CarpoolMyRequestCellHolder leaves title1 and title2 unchanged when the request has no travel. In both, a null case should clear the text rather than skip it, and the comments need updating to match.

For the test, I'll change the bindReservation helper in CellHoldersTest to take the row and return it. That lets me bind twice onto one view to mimic recycling. The case to pin down: a type-1 reservation with an empty groupGuests list, then reservation(2) on the same row. The assertions are that title1 is VISIBLE and reads "Cancha 1, Cancha 2", and that tag is GONE. The existing tests only change how they build the row.